Several Robolectric test classes repeat the same lifecycle boilerplate: FeedbackTest, MainScreenTest, PushTest, LogOutTest and LinksTest. Each one launches StubApp once per class, starts and logs in before every test, and stops the app afterwards. The wanted outcome is for each of these tests to declare only the screen it opens, with the logged-in setup and teardown written once and shared.

Today FeedbackTest owns a private StubApp field. A @BeforeClass method calls StubApp.launch(). The @Before setUp does app = StubApp.start().logIn(), grants the camera and storage permissions, builds FadeBackActivity, waits for the type list to have 3 items, and taps row 1. An @After tearDown calls app.stop(). The other test classes carry the same launch, start-and-login and stop steps word for word. Only the screen-opening part differs, so I'm moving that shared lifecycle into a base class, LoggedInTest, and having each test extend it. I prefer this to a JUnit rule because every class already follows one fixed before, test, after shape, and inheritance lets me delete the field and the two methods outright.

I rename each subclass's @Before to say what it opens, here openFeedback. In JUnit 4 a subclass @Before that overrides a superclass method of the same name stops the superclass one from running, and the base @Before probably has to run first so that login happens before the activity is built. The base class's @BeforeClass, @Before and @After still need checking: they must launch, log in and stop the same way the copied code did. The existing tests should keep passing as they are, and that is the check.